The SQL that QuerySelectExtractor builds is wrong when a criteria document has both plain field conditions and an $or. Today the field conditions become one more OR alternative, so "a = 1 with (b or c)" matches rows where only b or only c holds. Field conditions must be ANDed with the $or group, as MongoDB does.

Right now the extractor joins the document's field conditions with AND and puts that string into orList. It then appends the $or items to the same list and ORs them all together. Only after that does it AND the result with the $and items. That is how a query built as where("a").is(1).orOperator(b, c) turns into ((a = ?) OR (b = ?) OR (c = ?)). The converter side probably depended on this, since it encoded an OR of conditions as the first criteria plus orOperator on the rest. I am changing that to new Criteria().orOperator(all of them), so the extractor can follow the real Mongo meaning.

The fix is to seed andList with each field condition, then add the joined $or group if it has any items, then add the $and items. The parameter order stays the same. The class comment needs to say this too. The test should pin down the combined case: "(a = ?) AND ((b = ?) OR (c = ?)) AND (d > ?) AND (e < ?)", with the parameters still in order 1 through 5.